The pigeon selector's launch request cannot carry the options that other screens need. A caller cannot ask the picker to list only the user's own pigeons, to run in an import or gift flow, to mark the pigeon currently chosen by id, or to hide the option to add a new pigeon. It also lacks a short way to build a request from gender, title, current pigeon id, dove key and the add-pigeon choice. These options must survive the trip into the selector screen. Existing callers that set none of them must behave as before, with adding pigeons still allowed.

Today `BabyDovePigeonSelectContract.Request` is a hand-written `Parcelable`. Its last fields are `mainDoveId`, `doveID`, `isBlood` and `showCultivateCount`. `writeToParcel` writes the two booleans as ints, and `CREATOR` reads them back in the same order: a nullable string, an int flag followed by a `DoveID` when present, then two `readInt()!=0`. The class header also names its type arguments as bare `Request` and `Response?`. Those are nested types, so I will qualify them as `BabyDovePigeonSelectContract.Request` and `.Response?` rather than rely on an import. `RingSelectContract` needs the same qualification.

I will add `onlySelf`, `isImport` and `isGift`, all defaulting to false, a nullable `currPgnId`, and `canAddPigeon`, defaulting to true so existing callers keep the add option. I am using defaulted constructor parameters rather than a separate request type, because the data class style already expects this. The `Parcelable` code is written by hand, so every new field has to be written in `writeToParcel` and read in `CREATOR` in exactly the same order: after `showCultivateCount` come the three flags, then `currPgnId` as a string, then `canAddPigeon`. If the order differs by one, every later field shifts without any error.

I will add a secondary constructor taking (gender, title, currPgnId, doveKey, canAddPigeon) that forwards by name to the primary. Some caller probably uses that positional form, but I still need to check that the first two primary parameters take those values and that the signature does not clash with the primary's. A test should round-trip a Request through a Parcel with every new flag set to a non-default value, and once with `currPgnId` null. It should check that `canAddPigeon` stays true when it is not set and that `doveID` still survives both when present and when absent.